The entry screen's rate prompt does not work: the code that builds the dialog calls builder methods with short, unclear names. Those names do not line up with the title, message, custom view, positive, negative and neutral buttons and show step the prompt needs, so it cannot be relied on to build or appear. Separately, tapping the privacy item opens the privacy page but never marks it as accepted, so the Enter button never moves on. The prompt should show with its title, message, rating view and three buttons, and tapping the privacy item should change its checked state.

Right now the dialog method in `ChattySourceIndex` builds an `AlertDialog.Builder` and then calls `a`, `b` and `c` on it, in several overloads: `a` with a string for the title and with a string plus listener for the rate button, `b` with a string for the message, with the inflated `activity_chatty_source_rate_dialog` view, and with a string plus listener for "no thanks", `c` with a string plus listener for "later", and a bare `c()` at the end that is meant to display the dialog. The names are unclear and say nothing about which part of the dialog each call sets. The builder's own API is `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, and the order and arguments of these calls map onto those one to one. I will call them by those names and leave every listener body exactly as it is, so the "showed" and "count" preference handling stays the same.

The same pattern sits in `ChattySourcePage`, which builds the identical rate dialog, and in `ChattySourceLoadingScreen`'s no-network dialog, where `a(false)` is the cancelable flag and the `AdListener` overrides `a` through `d` correspond to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. Those need the same treatment, or the project still won't come together; `onAdClosed` in particular carries the `proceedAfterAd` navigation, so its override must actually be reached. Other files probably have the same issue and still need a look.

The privacy item is a separate bug. Its click listener starts `ChattySourcePrivacy` and nothing else, and the Enter listener only starts `ChattySourceLoadingScreen2` when `privacyCheckBox.isChecked()`. The comment there even says the privacy listener does not change that state, so Enter is stuck. I will call `privacyCheckBox.toggle()` at the top of the listener and update that comment to say the listener toggles the state. This only makes sense if the widget does not already toggle itself on click; a plain `CheckBox` would flip itself before the listener runs and the extra toggle would cancel it, so I need to check what type the view is in the layout. Since the call toggles rather than just sets, a second tap unchecks it again.

For tests, a Robolectric test should launch the activity up to the `R.integer.ChattySourceDialogShow` threshold and check that no dialog shows before that launch and that one does on it. It should check the title, message, custom view and the three button labels, and that the positive button stores `showed` as 1, fires an `ACTION_VIEW` for `ChattySourceMarketID`, and stops later prompts. It should also check that "later" and "no thanks" bring the prompt back. For the privacy item, a click should flip `isChecked()` and start the privacy activity, and Enter should start the next screen only after that.